The Robolectric tests still cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and sometimes cast the result of getLatestPopupWindow() to PopupWindow. These casts are redundant now that the API returns the precise types. They add noise, pull in otherwise unneeded imports, and likely cause redundant-cast warnings. The test code should be clean, with no change in behaviour.

In this test class, setUp grants RECORD_AUDIO through Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). findPopupGroup uses the same cast to get at getLatestPopupWindow(). The android.app.Application import exists only for those casts. The Robolectric version in use probably types getApplication() as Application already. In that case shadowOf picks the ShadowApplication overload with no cast, and the cast does nothing. I drop the cast in both places and remove the import, since nothing else in this class uses Application.

The same pattern runs through the other test classes: ConsultantDetailActivityTest, ConsultationAdviceActivityTest, BDLocationActivityTest, CommunityPostsTest and AppRun. CollegeMainFragmentTest has the (PopupWindow) cast on getLatestPopupWindow(). I clean them all together. AppRun still builds a new Application.ActivityLifecycleCallbacks, so it keeps its import. I am not writing a new test for this. The existing tests should compile and pass unchanged, and that confirms the overload resolution still lands on ShadowApplication.